The gallery activities each hold a static ActivityHelper used only to answer isParentReachable with the "material" check. The field is named inconsistently from class to class (helper, navHelper, themeHelper, activityHelper, libraryHelper, themeChecker). Give it one name that says what it does, so the copies read alike and can be searched together.

In Gallery96056 the static field helper holds a MivorioActivity.ActivityHelper. Within this class, its only visible use is isParentReachable, which delegates to helper.isParentReachable(this, "material"). The name helper says nothing about that job. The sibling gallery classes name the same field differently, and some names suggest themes, navigation or a library when none of that is involved. The fix is a rename to parentChecker here and in every sibling, so they match. I choose renaming over a shared base field or a utility method because it keeps each class independent and leaves behavior untouched.

The rename has to reach both the declaration and every reference in each class, including files not touched so far. A leftover reference to the old name would simply fail to compile. I still need to search each class for any other uses of the old field names before renaming. No new test is needed. What matters is that isParentReachable still passes "material" and returns the same result as before.